The session high and low trade prices are stored in fields named for low and high limit prices, and the names are crossed. The code reads correctly only by accident, which misleads anyone working on price limits. The names should match what the values actually are.

For entry type '7', MarketDataBookHandler fires TRADING_SESSION_HIGH_PRICE and stores the result with setLowLimitPrice. For '8', it fires TRADING_SESSION_LOW_PRICE and stores it with setHighLimitPrice. OrderBookImpl.getHighTradePrice reads getLowLimitPrice, and getLowTradePrice reads getHighLimitPrice. The two swaps cancel out, so callers get the right numbers. Still, SecurityDefinition claims to hold limit prices that it never holds, and anyone who adds real limit handling would fill these fields with the wrong data. I could just swap the setter calls, but that keeps the "limit" names on session statistics. So I am renaming the fields and accessors to sessionHighPrice and sessionLowPrice, and updating the reset() javadoc to match.

Every caller has to move in step: the handler, both OrderBookImpl getters, and reset(). Other uses of the old accessors probably exist and still need a search. Behaviour should not change. A test should feed a '7' entry and an '8' entry, then check that getHighTradePrice and getLowTradePrice return those values and that reset() clears both.